Two problems with how mesas and their items are kept locally. When a mesa is closed while offline, items that were never sent to the server stay behind as pending deletions, so the pending count stays inflated for something the server never had. The mesa list after a refresh also shows the server's total for an occupied mesa and leaves out items still waiting to be sent from this device. Closing should drop never-sent items outright. An occupied mesa should show the total of all its local items.

In `fecharMesa`, the transaction over `todosItens` deletes a saved row only when it has a `cloudId` and that id is in `deletedCloudIds`. Every other saved row is kept as EXCLUIDO with `synced = false`. That is right for a row the server knows about, because the next close retries it. A row with a null `cloudId` was never sent, so there is nothing remote to delete. It sits in the pending list with no useful purpose. I widen the delete condition to `cloudId == null || cloudId in deletedCloudIds` and update the comment to match. Rows with a `cloudId` that was not confirmed deleted still become EXCLUIDO and unsynced.

In the refresh, remote items are inserted after the delete and unsynced local rows are left alone. Each remote mesa is then upserted with its SITUACAO forced to OCUPADA when it has confirmed items, but it keeps the fetched `TOTAL`. That total misses anything still pending locally. After the remote inserts, I read per-mesa totals from the local items, confirmed and pending together. For an OCUPADA mesa with a positive local total, I use that total. Otherwise I keep `mesa.TOTAL`, so a mesa with no local items doesn't drop to zero. This needs a per-mesa total query on the `mesaControleDao`, probably grouped by `FK_MESA`. It should count only active items, not EXCLUIDO ones, and I still need to check that.

One test should close a mesa offline that has one sent item and one never-sent item. It should confirm that no active rows remain and that the only pending row is EXCLUIDO with the sent `cloudId`, and that the server still has its one active lancamento. A second test should refresh with a mesa that is LIVRE on the server but has an open item there and a pending item here. It should show that mesa as OCUPADA with the combined total, while the other mesa stays LIVRE at zero.